SplitInfoViewModel checks its constructor arguments through the unclear helper ro.b_2.p. Other view models in the app are moving to Kotlin's standard null-parameter check. This one should do the same, so the checks read clearly and stay consistent, while keeping the same argument names in any failure.

SplitInfoViewModel passes Unit.INSTANCE, storeConfig and navigator to the StoreViewModel constructor. It then calls ro.b_2.p on navigator, storeConfig and savedStateHandle, tagged "router", "storeConfig" and "savedStateHandle". The name ro.b_2.p says nothing about what it does. I am assuming it is a non-null parameter check, because of how it is called. The other view models I am updating (RouteViewModel, NavigationViewModel, CashbackViewModel, EditContactViewModel, BillingContactViewModel) use the same pattern. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly what it checks. I am not writing a local helper or null checks inline.

In this file that means importing Intrinsics and swapping the three calls. I keep the order and the name strings exactly as they are, including "router" for the navigator argument. I leave the checks where they are, after super. Any caller that relies on ro.b_2 elsewhere still needs a look. A test should pass null for each argument and pin the exception type and the reported name. I have not confirmed that ro.b_2.p throws the same exception type and message, so that is worth checking too.